The billing screens no longer compile against the updated base fragment and shared models. In the current-bill screen, the pay-bill action, the option items and the view-usage link must again open their target modules through the host's navigation listener, with the same module ids and data as today.

In CurrentBillFragment, three callbacks read a property called fragmentNavigationListener and call loadModuleFragment on it. The billing callback's payBill sends "Pay_Bill" with a bundle built from currentBillData. The option-item callback passes along the selected optionId. The usage callback sends "USAGE" with no bundle. BaseFragment now seems to expose the listener only through a getter method, so Kotlin property syntax probably no longer resolves there. I'll switch each call to getFragmentNavigationListener() and keep the safe call, so a fragment with no listener still does nothing.

This is one part of a wider accessor cleanup. BillingHistoryFragment needs the same fix. BillingFragment must call getModuleName() and getModuleId() on SCMModule. Other files move the other way, to property access such as validation and utilityAccountNumber. The ClusterItem import also changes. Behaviour should not change, so the checks are that each callback still passes the same module id and bundle, and that a null listener does not crash.